Two month-boundary helpers in DateTimeUtil give wrong dates. The first-day-of-current-month method uses the wrong calendar field for its minimum. getMonthLastDate(year, month) can land in the wrong month when today's day number is past the end of the target month, such as the 31st. Both should always give the correct boundary date.

The method around line 264 sets DAY_OF_MONTH to calendar.getActualMinimum(Calendar.WEEK_OF_MONTH). That is the minimum of a different field. For a GregorianCalendar it is always 0, and setting day 0 rolls back into the previous month. So the "first day of month" result is never the 1st. I'll ask for the actual minimum of DAY_OF_MONTH instead, which is what the set call means.

In getMonthLastDate, Calendar.getInstance() keeps today's day, then MONTH and YEAR are set. Lenient Calendar normalizes an invalid day. On, say, the 31st, asking for February rolls into March before getActualMaximum is read, so the wrong month's last day comes back. Resetting DAY_OF_MONTH to 1 before changing month and year avoids the rollover. Clearing the whole calendar would also work, but pinning the day is the smallest fix. Tests should fix the "current" day at the 31st and check February in leap and non-leap years, plus a 30-day month, and check that the first-day method returns the 1st.